The shared page framework and the lanvotec utilities have renamed a number of APIs, and the image picker controller still uses the old names, so it no longer builds. It still references the old resource-id package, keyboard helper, image-count config, adapter, popup, lifecycle and ImageItem fields. It needs to build against the current framework and behave as before. Users should be able to attach images up to the configured maximum, with the add cell in the right place. The latest screenshot should still be picked up and previewed, and tapping the add cell should still open the picker, not a preview.

Right now the controller is written against names the framework no longer offers. These include the res.values id classes, KeyboardUtil, ImageConfig.maxUploadCount, initContentView, getRootView, registerPopup, and the adapter's insertItems and notifyItemsChanged. It also reads the uri and path fields on ImageItem. Sibling controllers such as TopicListController are moving to the same set of names: res.ids, KeyboardUtils, onViewCreated, getContentView and adapter.refresh. So this is not a local quirk. The whole codebase is moving to one vocabulary, and this file has to follow it or it stays broken.

Most of the work is a one-to-one mapping, and I want the logic around each call to stay the same. The insertion path still compares adapter.getCount() plus the number of new items against maxImageCount + 1. Below that bound, the new items go in at getCount() - 1, just before the add cell. I do this with the two-argument addItems, which now takes the insert position. At exactly the bound, the add cell is removed and the items are appended. Every place that used to call notifyItemsChanged calls refresh instead. I could have left a small shim for the old adapter names, but the rest of the code is dropping them. A shim would only keep two vocabularies alive.

The ImageItem field renames need the most care. The image path now lives in description. The tap handler treats a null description as the add cell and opens the picker anchored at that cell. This only works if the add-button item is never given a description and every real image always gets one. The bitmap-decoding path sets description to the file path, so that holds where this controller builds items. Items that come from ImagePicker itself still need a look to confirm they fill in description. The screenshot callback now checks imageItem.imageUri for null before deciding to retry, and it passes imageUri to PageUtils.showImagePreview.

One call is more than a rename. loadLatestScreenshot currently gets false as its boolean argument, and I am switching it to true. I take this to match what the flag means in the current ImagePicker API for this screenshot lookup, but I still need to read ImagePicker to confirm it. The retry logic around the call stays as it is. If no item or no uri comes back, the handler re-sends Message_getImage after 200 ms while retryCount is below 6. On success, it removes any queued Message_getImage, so the screenshot is added only once. The isDestroyed() guard still drops results that arrive after teardown.

For the popup, applyPopupBounds replaces registerPopup on the PopupParams before the keyboard is hidden. KeyboardUtils.hideKeyboard now receives getContentView(). The lifecycle override moves to onViewCreated with the same signature, and it still calls super first before it looks up IdRes.imageGrid. Callers of this controller outside these lines may use the old names too, and I will go through the build errors to find them.

A test should cover the count boundaries around maxImageCount. Adding below the limit should leave the add cell last. Reaching the limit exactly should remove the add cell. Tapping the add cell, which has a null description, should open the picker, and tapping a real image should not. For the screenshot flow, the test should check that a missing imageUri retries at most six more times, and that a successful result is posted once even if a retry was already queued.